The share screen is out of step with the helper classes it relies on. It calls article, server, share-limit and preference helpers, and implements the config-loading callback, under names and argument orders those classes probably no longer offer. As a result the activity does not build, and the app and its Robolectric tests cannot run. The share screen should work against the current helpers again, with no change in behaviour. Each share should still record the click, apply the WeChat Moments limit check, report to the right endpoint for its share type, and pair page tracking in resume and pause.

Right now the activity reaches into several helpers. For WeChat, QQ and Qzone, and again inside `shareWeixin`, it records the click with `ArticleUtils.onShareClick(id, platformName, from)`. For WeChat Moments it gates the share through `ShareUtils.prepareShare`. That call reads three preference values with `PrefernceUtils.getInt` and the defaults 5, 10 and 0, and the actual share runs only from the `Action1` callback with a `UserInfo`. `reportShare` sends one of three reports depending on `shareInfo.type`, which can be 0, 1 or 2. In `onResume` and `onPause` it loads the collect config through a `Task<CollectUIConfig>` whose callback it overrides as `call`.

The trouble is that these entry points need to match the helpers as they exist now. I still need to check each one against its class. My reading is that they are now `ArticleUtils.shareArticleToPlatform` and `ArticleUtils.shareArticle`, `ShareUtils.checkUserShareLimit`, `PrefernceUtils.getIntOrDefault`, `ServerUtils.shareNumber` and `ServerUtils.shareMaterial`. `Task` probably declares `run` rather than `call`. The `@Override` on the callbacks means the compiler will flag a wrong method name there, which is useful.

I am updating the call sites rather than adding wrappers with the old names to the helpers. Wrappers would keep two names alive for the same operation, and the helpers are probably used elsewhere under the current names. New code such as the start test and `InvitedAdapter` is already written against the current API. The activity is the part that needs to adapt. The logic around each call stays as it is: the Moments defaults of 5, 10 and 0, the `shareType == 0` branches choosing between share modes, the `ShareRecord` save before the WeChat share, and the `enabled` check that keeps `onPageStart` and `onPageEnd` paired.

The risky part is argument order. The two server reports are not only renamed. `shareNumber` and `shareMaterial` take the platform name first and the id second, while the old calls passed the id first. If `shareInfo.id` and `platformName` are both strings, a missed swap would compile and quietly send the wrong values. So I am writing `shareNumber(platformName, shareInfo.id, …)` and `shareMaterial(platformName, shareInfo.id, …)` deliberately and checking their signatures. `getIntOrDefault` needs the same care: it has to keep the key-then-default order so 112, 116 and 111 still map to 5, 10 and 0. I also need to confirm that `checkUserShareLimit` still takes the three limits, the id, the `1` and the `Action1` in that order, and still hands a `UserInfo` to the callback. Otherwise the cast in `shareWeixin` breaks.

Other places may call the same old names. I should search the project for `onShareClick`, `prepareShare`, `reportShare`, `reportBatchShare`, `getInt(` and `Task` implementations that override `call`, and fix those in the same pass. Otherwise the build stays broken somewhere else. `Long.valueOf(App.getUid())` in `shareWeixin` is untouched by this work.

A test should drive the share screen against the stub server, much like the start test does, and look at the requests that arrive. For each of the three `shareInfo.type` values there should be exactly one report to the matching action. That report should carry the platform name and the share id in the right fields. That is where a swapped argument would show up. A Moments share should reach the share only through the limit-check callback. Resume and pause should start and end page tracking only when a config loads with `enabled` false.